When the saved head state cannot be read or written, the error log is built by gluing the file path onto the message text. Other save paths now log the same failures as "Could not write {}" with the path passed as an argument. These should match, while still showing the path and the stack trace.

Right now, when the head state file fails to parse, or the write of state() fails, the code logs the failure through GameClient.logger.error. It builds the message by concatenating the File onto "Could not read " or "Could not write ", and passes the exception as the second argument. The shared JSON save helper used by PetBehavior and ModelSaver logs "Could not write {}" with the file as a parameter. I want this class to use the same placeholder form so that failure messages look and search the same everywhere.

I keep the read and write logic as it is. The write goes through this class's own gson reference, which is probably configured differently from the shared one, so I only align the messages rather than routing the save through the helper. The one thing to check is that the exception, passed after the single {} argument, is still logged as the throwable. With SLF4J- or Log4j-style loggers a trailing Throwable beyond the placeholders is treated that way, but this logger's API still needs a look to confirm it. A test should force both a read failure (a malformed file) and a write failure. It should then assert that the logged message contains the file path and that the stack trace is attached.